The QR code presenter factory, like the other view-model factories, resolves its dependencies through a Koin scope call named `a`. That name is unclear and hides that each line is a plain dependency lookup. The lookups should read as ordinary scope `get` calls, resolving exactly the same instances with the same qualifiers, so the wiring is easier to review and keep in line with the modules.

Today the factory pulls the `ConstantsStore` and the `ParsingMapper` out of the scope with `scope.a(...)`. The arguments are the Kotlin class, an optional qualifier, and a null or parameter provider. The reducer lookup passes `QRCodeModuleList.viewStateReducerKey`, and the comment warns that it must match the qualifier `QrCodeModule` registers, or resolution finds nothing. I want these calls to read as `scope.get` with the same three arguments. The same switch is going into the wallet, add-funds, balance and payment-picker factories, so the naming stays consistent across modules.

This is a rename of the call, not a change in behaviour. The class, the qualifier and the null parameter argument stay exactly as they are, and so does the order of the values handed to `QrCodeViewModel`. I am leaving the `PaymentPreferenceInteractor` and `AccessTokenStateSource` lookups here as they are for now. Whether they should follow needs a look. Before switching, I need to confirm that `get` on the scope probably takes the same class, qualifier and parameters shape as `a`. A test should build the QR code view model from a scope that has the qualified reducer registered. It should check that the same store and reducer instances arrive, and that a missing qualifier still fails resolution.